The home info screen treats a missing home id as 0 instead of null. That happens when newInstanceBundle is called with a null homeId, which leaves the key out. So the screen can't tell "no home" from a real id of 0. An omitted id should read back as null, matching the other home editing screens.

Right now homeId in HomeInfoFragment is arguments?.getInt(ARG_HOME_ID). Bundle.getInt returns 0 for an absent key, so the value is null only when there is no arguments bundle at all. But newInstanceBundle deliberately skips putInt when homeId is null. That means a caller asking for "no home id" gets 0 back. The existing comments even describe this, so any code that depends on homeId being null sees it only when there are no arguments at all. Changing the default wouldn't help, since getInt's default is still an int. I'll check containsKey(ARG_HOME_ID) first, using takeIf, and only then call getInt. That way both a null bundle and a missing key give null, while an explicitly stored 0 stays 0.

Both comments in this file need updating: the one on the property and the KDoc on newInstanceBundle, which currently says the fragment reads 0. The sibling home fragments apply the same fix to their homeId. Other integer arguments, such as the bedroom counts, keep their current behaviour. A test should build the fragment from newInstanceBundle(null) and expect a null homeId. With newInstanceBundle(0) it should expect 0, and with a real id it should return that id. A fragment with no arguments should also give null.